When I open a keyword from the keywords tab, long-press one of its presentations and confirm the delete, the presentation leaves that list but is not deleted from storage. I want confirming the delete from a keyword's list to remove the presentation for good, as it does elsewhere.

The delete confirmation in PresentationAdapter runs a Realm transaction that only calls presentations.remove(position). For the full list that seems to be enough. A list narrowed by keyword, though, is probably a plain copy, not a live Realm collection. Removing an item from it only drops it from the copy, and the stored Presentation survives. The fix keeps the object that remove returns. When mKeyword is not empty, it also queries Presentation by id inside the same transaction and clears the results. I scope the extra delete to the keyword case so the unfiltered path, which already works, behaves as before. I still need to check that mKeyword is never null there, since equals is called on it.

The test should go through the real UI. It skips sign-in and creates presentation 1, "Alpha", tagged "work". It opens tab two, taps the keyword row, long-clicks the first presentation and presses the dialog's positive button. Then it asserts that RealmManager.getPresentationById(1) returns null, which checks the stored record, not just the adapter's list.